Code outside the cache service can only get a cached item's bare file name. It has no way to ask the service for that file's full location in the cache folder. Network checks made from inside the service also lack a context unless something else set one up first. Callers need full paths, and connectivity checks must work once the service is running.

CacheItem.fileName holds only a name. AudioCacheMap.getFolder() is what knows the cache folder on external storage. Callers such as players or the updater would each have to rebuild the path from the map, and to reach the service's map they have to look it up by name through AudioCacheService.findCacheMap. I'll add a public method on the service that joins the map's folder with the given name through File. It mirrors the existing getter just above it, which returns "" once onDestroy has nulled cacheMap. That keeps the null handling in one place, so callers don't have to touch the map or guess the folder. The method doesn't check whether the file exists; it only builds the path.

NetworkChecker's static checks need a context for the connectivity service. Until now the service relied on something else having initialised it, so I'll call NetworkChecker.init(this) early in onCreate. I should probably check whether other init call sites exist and whether calling it twice is harmless. A test should pin down that the method joins the folder and name correctly and returns "" after destroy.